The downloaded-courseware screen misbehaves in two cases. When the download list is loaded with no results at all (a null list rather than an empty one), the fragment crashes instead of showing an empty list. And when a finished download is added to a previously empty list, the adapter can keep pointing at an old list, so the new item may not appear. Both cases should show the correct list.

In onDownloadsLoaded the null-or-empty check only decides whether to remove headerView. After that, downloads is cleared and downloads.addAll(arrayList) runs unconditionally, so a null arrayList throws. I'll guard just the addAll. I won't return early, because the clear, adapter.setData(downloads) and adapter.refreshState(stateLayout, false) calls still need to run so the empty state is shown. A null result should behave exactly like an empty one.

In insertDownload, the item is placed after the first entry that passes CommonUtils2.f and whose a() matches the item's d(). Otherwise it is appended with its group name and id copied from the chapter. According to the method comment, an empty list gets a fresh list object, so the adapter may still be holding the old one. I'll call adapter.setData(downloads) right after the append, so the adapter always has the current field. This probably also covers the fresh-list path, but I should confirm that the fresh list is created on that path. A test should check that a null result leaves an empty list without crashing, and that the first item inserted into an empty list shows up in the adapter.